The listener that fills in chip-pack prices in the BuyChips store is written against unclear single-letter types and members: an interface called k, a method called a, and a result field called a. The rest of the billing code is moving to readable billing-library names. This listener has to fit that path too, or the store cannot be wired up or followed. Its behaviour should stay exactly as it is today.

Today BuyChipsBillingListener implements d.a.a.a.k and receives SKU details through a method named a, which takes a d.a.a.a.g_2 result and the list. If billingResult.a is non-zero, or the list is null or empty, it returns early. Otherwise it logs the list and, for each configured SKU id in BuyChips, looks for a detail whose a() matches the target while ignoring case. It then takes the price from b.optString("price"). None of these names say what they mean. BillingManager is also being reworked. It now builds a BuyChipsBillingListener where it used to build SkuDetailsCallback, and QuerySkuDetailsTask takes a SkuDetailsListener. So this class has to implement that interface or it will not compile.

I will keep the body as it is and only change what it is written against. It will implement SkuDetailsListener, the callback becomes onSkuDetailsResponse taking a BillingResult, the check reads responseCode, and the lookups use getSku() and getPrice(). The comment about the early return gets the new field name. I am not changing the matching or the loop, because the goal here is that the code compiles and reads clearly while behaving exactly as it does today. One thing to check is that getPrice() gives the same value as the old optString("price"). That includes when the field is missing, since optString returns an empty string there and a null would change what the price labels show.

Tests should pin down four cases. A non-zero responseCode leaves the prices and the adapter untouched. A null list and an empty list do the same. A SKU whose id differs only in case still fills the right price label.